The public field in FlowManager that holds today's traffic figures (2G/3G in flowGprs, Wi-Fi in flowWifi) has the unclear name `rettodaw`, which says nothing about what it stores. Give it a name that reads as "today's flow", so code that uses it, or calls getTodayFlow, is easier to follow. Behaviour must stay exactly the same.

getTodayFlow returns a single shared FlowData instance, `rettodaw`. It overwrites flowGprs and flowWifi from the list item only when gFlowListItems is non-null, curIndex is within its size, and either G23 or Wifi is non-zero. An all-zero record therefore leaves the earlier values in place, as the method's comment already says. I'll rename the field to `todayFlow` and update that comment and every use inside the method to match. I'm leaving the logic alone on purpose, including the redundant zeroing right before the assignment and the shared-instance return, so this stays a pure rename.

The field is public, so I still need to search the project for outside references to `rettodaw` and update them. Otherwise the build breaks. I'm doing a similar local rename in SubClassRecord at the same time, from `iterator` to `item`. A test only needs to confirm that getTodayFlow still returns the same values as before, including the case where a zero record keeps the previous figures.